The root screen tests check the admin's account moderation, but they never check the admin's flow for the day's results. Cover it end to end. Approval must stay disabled until preliminary results are prepared, and it must stay disabled while publication is paused. After the admin resumes and approves, the results must be published.

The existing test in RootScreenTest takes the admin through banning an account. It then checks that the fake backend got a POST to the account decision path, with the ban action and the reason. Nothing exercises the "Итоги дня" section. So the approval gating could regress without notice: approving before results are prepared, or approving while finalization is paused. I am extending the same test, not writing a new one, because the admin session and fake backend are already set up there.

The test should open the section and wait for the RESULT_REVIEW_REQUIRED status. It asserts that "Утвердить итоги" is disabled, then prepares the preliminary results and waits for the all-checks-passed message. Next it pauses publication, checks for FINALIZATION_PAUSED, and asserts that approval is disabled again. After resuming, it approves, waits for "Итоги опубликованы", and checks that the backend's review state has published set to true. The fake backend probably needs a review object that holds this state and answers these calls. I still need to confirm that it does.